When the desk screen's presenter hands over its book list before the view has finished inflating, the list never loads and the desk stays empty. The list should appear no matter when the presenter delivers it. The plan screen has the same problem and should behave the same way.

In DeskViewImpl, showDeskBooks sets the PagedLoader on deskContentRecycler only when that recycler is non-null. The recycler is created during inflation, and initViews probably runs once inflation finishes. So a loader that arrives earlier is dropped, as the existing comment admits, and nothing loads. The fix is to store the loader in a deskBooksLoader field every time it arrives. At the end of initViews, if a loader is stored, I attach it to the recycler and call reload so the first page is actually fetched. I could have the presenter retry or wait for an inflation callback, but keeping the state in the view stays local and needs no changes elsewhere.

Edge cases. If the loader arrives after inflation, the existing direct path still sets it. I keep that path without an explicit reload, as today. PlanViewImpl.bindItem has the same null-check pattern and needs the same treatment with its own stored listener. A test should call showDeskBooks before inflation completes and check that a load is triggered once initViews runs.